The flashminutes recording notification is supposed to name the signed-in account. Right now the user-engine service it relies on may never get registered, so the account lookup has nothing behind it. The app's start should provide that service whenever the user part hasn't.

At the moment RimetApplication.startFlashminutes is empty. Nothing in the flashminutes start ensures that a UserEngineInterface is registered in ServiceManager. So when the recording notification asks ServiceManager for the user engine to get the signed-in account, it probably gets null. Then it either shows no name or has to take its own fallback path. The user part may register one itself, but that is not guaranteed in every start configuration.

My plan is to have startFlashminutes register a UserEngineInterfaceImpl built with the application as context. It only does this when getService(UserEngineInterface.class) returns null. I am not registering unconditionally because that could overwrite a richer implementation from the user part. I also don't want to depend on start order, since the check means whichever side runs first wins without a clash.

I still need to check that UserEngineInterfaceImpl is fine to construct with the Application this early. I also need to confirm the notification code actually looks the service up through ServiceManager.

A test should cover both paths. With nothing pre-registered, the service is present after start. With a pre-registered instance, the same instance is still returned after start.